The managed senders screen no longer compiles against the shared components it depends on. Several shared pieces have been renamed: the result-key constant that tells the caller to reload the app, the base activity's helper for handling a returned sign-in or account result, the text-input dialog's listener callbacks, and the selection adapter's click callback. The screen needs to follow those new names so the project builds again. It also needs to switch back to the sender list when asked from outside the activity. Behaviour for users should not change.

The activity talks to several shared pieces by name. In onActivityResult, when request 1003 returns with result 1214 and the BUNDLE_IS_ACCOUNT_DELETED flag, it sends result 1101 with an empty Bundle stored under ResultKeys.RELOAD_APP and finishes without calling super. Any other result on 1003 calls handleAccountResult and then finishes. The add-senders dialog listener implements onTextSubmitted and onCancelled, and the list callback is onItemClicked. These names have probably been renamed in the shared code, which breaks this file.

The fix is to use the new names: ResultKeys.reloadAppKey, handleSignInResult, onTextEntered and onCancel on TextInputListener, and onItemClick. I could add adapter shims that keep the old names, but that leaves two names for the same thing. Matching the new API directly is simpler. The logic inside each method stays the same. That covers the 1003/1214 check, the keyboard dismissal in the cancel path, presenter.addSenders on submit, and the selection-mode-2 branch on click. I also make showSenderList public so code outside the activity can return to the list. It still exits early when the view flipper is already showing msa_managed_sender_list_layout. I should check that the comment in onActivityResult names the renamed pieces.

I still need to confirm that every other implementer of these interfaces and every user of the old key was updated too. If a caller reads the extra under the old key, reload would silently stop. A test should check three things. First, the account-deleted path returns 1101 with the reload extra under the new key. Second, other results on 1003 run the sign-in handler and finish. Third, the dialog and item callbacks still reach the presenter and the selection logic.